The selection highlight colour in the list item content is pulled from an opaque palette slot, `tv1.a`. The same accent is reached elsewhere in the app through other names, such as `CameraScreen.ACCENT_COLOR` and a palette entry for selection borders. Because of that, it is hard to tell which colour a selected item uses, and retheming the accent means hunting down every alias. Selected items should draw their border from the app's single shared accent colour. Nothing should look different, but the colour should now be maintained in one place.

In this composable, four places decide whether an item is selected. Two are rounded-corner cards bordered with a 2-unit stroke. One is a circle bordered with a 3-unit stroke that is also padded by 5 when selected. The last is a colour-swatch circle with a 2-unit stroke. All four call `l0f.a` with `tv1.a` as the selected colour. The unselected swatch falls back to a 1-unit border of `e51.f` at 0.3 alpha, and the other three fall back to the bare modifier. The problem is naming, not behaviour: `tv1.a` says nothing about its role, and other screens use the same accent through different handles.

The project is moving colours onto a shared `AppColors` object, so I point every selected border here at `AppColors.accent`. I am not adding a local constant to this file, because that would just create one more alias of the kind we are removing. I leave strokes, shapes, the 5-unit selected padding and the unselected fallbacks exactly as they are. This file's unselected swatch uses `e51`, not `tv1`, so it stays put.

`AppColors.accent` probably needs to hold the same ARGB value as `tv1.a`; otherwise this turns into a visual change. I still need to check that. Other uses of `tv1.a`, `tv1.c` and `tv1.e` elsewhere are being moved to `AppColors` in the same sweep. A screenshot or colour assertion on a selected item's border would pin this down, covering both a rounded card and a circle swatch.